Pasting into the article editor is broken in several ways. If I put the cursor in the middle of a paragraph and paste a single line, the text after the cursor disappears: pasting ", big" after "hello" in "hello world" should give "hello, big world", but the ending is lost. Pasting when the clipboard holds non-text content crashes the editor instead of doing nothing. Splitting a block to create a new one can also leave the list display out of step with the data. Pasting should keep the surrounding text, tolerate non-text clips, and keep the list display correct.

The paste handlers read the clipboard with getPrimaryClip().getItemAt(0).getText().toString(). getText() returns null for clips that carry only a URI or an intent, so toString() throws. I'll read the CharSequence first and assign text only when it is non-null. The later TextUtils.isEmpty(text) check then treats such a clip as an empty paste. The same read appears in two handlers, so both need the fix.

The lost text comes from the single-block branch of the paste logic. The pasted lines are split into trueTextArray and merged into the current block as previousText plus the pasted text. In the branch that stores the result as newBlock.content, only previousText + block_text is kept, so subsequentText, the part after the cursor, is dropped. When exactly one line is pasted, nothing else can pick up that tail, so that branch must append subsequentText when trueTextArray.size() == 1. For multi-line pastes I leave the branch unchanged and append an empty string. I assume another path carries the tail onto the last pasted block there, but that still needs a look so I don't duplicate it.

Two places that split a block into a new one call items.add(newBlock.index, newBlock) and then only notifyItemRangeChanged from that index to the end. That tells the RecyclerView the existing rows changed but not that the count grew, which can leave the adapter's view of the list inconsistent. Adding notifyItemInserted(newBlock.index) before the range-changed call reports the insertion properly. I'm keeping the range change as is because the rows after the insert may still need rebinding.

The test should open a new editor and type "hello world" into the first text block. It should put the selection at 5, set the primary clip to plain text ", big", and trigger paste through onTextContextMenuItem. Then it should assert that block 1 in ArticleDataManager reads "hello, big world". That covers the data-level result of the single-line fix. A case with a non-text clip would also be useful to show there is no crash.